The protobuf-lite message classes, IsFeatureAvailableRequest among them, refer to their base class, interface, parser, int list and method-dispatch enum through short, unclear names such as kpq, kqx, krd, kpk, kpx, kpy and kpp. This makes the message code hard to read and review. These references should use descriptive names across every message class so the code reads like ordinary protobuf-lite, with no change in behavior.

IsFeatureAvailableRequest extends kpq and implements kqx. It keeps a volatile PARSER of type krd and a FEATURE_CONVERTER of type kpy built from EnumLookup(1), and its field c is a kpx initialized by emptyIntList(). It registers its default instance through kpq, and dynamicMethod takes a kpp. On ordinal 6 it builds its parser lazily with a double-checked lock, creating a kpk from DEFAULT_INSTANCE. That is the shape of the standard lite runtime, so each short name maps clearly: kpq is GeneratedMessageLite, kqx is MessageLiteOrBuilder, krd is Parser, kpk is DefaultInstanceBasedParser, kpx is IntList, kpy is NumberLookup and kpp is MethodToInvoke.

I am renaming the types themselves rather than adding comments or aliases, because Java has no type aliases and a comment would leave every use site unclear. Field names and the dispatch logic stay exactly as they are. The comment in the class says field names are looked up by name through the message info, so renaming fields would break lookup; this pass renames types only. The same substitution has to be made in IntListMessage, ResponseMessage (where koz becomes ByteString), EmptyMessage2, TextMessage, FeatureDetails and the runtime classes, or the code will not compile. A test should confirm that the classes build, that parsing still works, and that repeated GET_PARSER calls return the same parser instance.